The splash screen code that sets up a match is very hard to follow because its names say the wrong thing. The flag that decides whether loading leads into a match is called "resume". The menu canvas is called a game state. The challenge-mode setup appears to mute sound when it actually starts the second innings. A chase target is called a ball count. The generated top-scorer and top-bowler figures sit in fields named like state-machine slots. I want names that match what each value means so the challenge and bowl-out paths can be maintained safely. Behaviour must not change.

Today the splash screen is built with a boolean stored in resumeGame. The run loop uses it to choose between prepareGame and showMenu on the first tick, and again after the loop to decide whether to show gameScreen and start it. Nothing is resumed. That flag only means this splash leads into a match. The CricketCanvas reference is kept as gameState, but it is used as the menu canvas: its rng, getTeamPlayers and playerBatting feed the match setup. The misleading names cover the real meaning, and the comment "Challenge mode mutes sound" shows the confusion has already spread into the documentation.

The challenge branch is the worst part. GameCanvas.setSoundMuted(true) is called only for challenge mode and with false on the two normal paths. That pairs with the static GameCanvas.soundOn field, which probably really tracks first versus second innings. totalBalls is overs times a per-over rate plus a small offset, so it is a runs target. nextState, previousState and currentState get a scorer's runs, a first-innings wicket count and a bowler's wicket count. messageText and titleText get the bowler's and scorer's names. setOffset stores stage and menu indices, and startMatch2 and startMatch3 are the bowl-out and chase entry points. I'll rename all of these to say innings, target, top scorer, top bowler, stage, chase and bowl-out. A new comment on top of the old names would still leave every call site misleading.

These renames cross file boundaries. GameCanvas has to rename its fields and the static setter, setOffset, startMatch2 and startMatch3 at the same time, and its own renames (m, t, loader, titleMenu, offsetX) reach other readers. MatchCanvas, for example, reads offsetX and titleMenu. CricketMatch has a parallel set of misnamed flags and rating arrays that go along. keyPressed calls midlet.model.playSound, so the field on the Midlet class probably has to become soundManager as well. I still need to check every reader of these members so none is left pointing at an old name. In keyPressed I'll also give the parameter a real name, keyCode.

The arithmetic must stay exactly as it is, so I'll carry the existing comments over with the new names. The overs count stays 4 plus the absolute value of a modulo 4. The target's trailing nextInt()%5 can be negative, and the comment's floor of 36 keeps the later modulo by the target away from zero. topScorerRuns depends on precedence, target/3 plus the absolute value of (r % target)/2, cast to byte. firstInningsWickets minus 2 is used as a modulus, so it has to stay at least 3. The bowler picker still divides by the count of matching role codes, so a team with none of the listed codes would still divide by zero. The comment about that stays. The player index is still doubled so it lands on a name entry.

I don't want to change control flow, the initStep guard, or the order of setup calls. In particular, the challenge branch must still set the innings flag before setStage and startChase, and it must still return before the normal paths. The second constructor still assigns gameScreen and menuCanvas while the first assigns midlet and display, and I'm keeping that split.

The check is that everything compiles with no stale references, and that behaviour is identical. A test should start challenge mode with a seeded rng and assert the same overs count, target, top-scorer runs and wicket figures as before the rename. It should also check that the innings flag is set for challenge mode and cleared on the normal and bowl-out paths. Finally, it should check that both soft keys on the sound prompt still play the splash sound and start the loading thread.